The banner ad code in the game activity and its test refers to the ads SDK through short, unreadable class and method names (f, e_2, d_2, a(), b(), c()). It should use the SDK's documented public API so the ad setup, lifecycle handling and test are readable and maintainable.

Right now GameActivity builds its banner with new f(this), sets the size from e_2.a, builds a request with new d_2().b(...).a() and loads it with adView.a(request). In onDestroy, onPause and onResume it calls a(), b() and c() on the same view. Which of those names means load, destroy, pause or resume is unclear from the code. GameActivityTest checks that the last child of the root layout is an instance of f. I want to move both files to the public names: AdView, AdSize.BANNER, AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build(), then loadAd, destroy, pause and resume. Each call keeps its place and its null guard.

The test's import and instanceof check have to change along with the activity. Otherwise the test would still refer to the old name. The rest of the test, including the bottom and center-horizontal gravity on the ad's layout params, should stay as it is. That way it still confirms the banner is the last view added and sits over the graphics view at the bottom. The other short names in the activity, such as h, b_2 and org.andengine.c.*, probably need the same cleanup later. I am leaving them alone here so this change covers only the ad code.